The styled-text parser has helpers for runs, paragraphs, headings and footnotes, but it cannot read an RTF file from start to finish: nothing takes the raw bytes and works through groups, control words, hex escapes and Unicode escapes. A caller therefore cannot get blocks out of a real document. I want one public entry point that takes the file's bytes and produces the full paragraph output, with the last paragraph closed at the end. It should follow the names the surrounding style and block types now use, so the project builds as one piece.

Today the class keeps a `RunState` on `state`, a stack for groups, byte and text buffers, a colour table, style-sheet fields and footnote handling. Helpers such as `flushBytes`, `appendChar`, `flushRun`, `endParagraph` and `endParagraphIfText` exist, but nothing walks the input and calls them. Several references have also drifted from the types around them. The constructor uses `InlineStyle.PLAIN`, the run flush reads `baseStyle.flags`, and the heading code clears `block.listInfo`. These need to become `InlineStyle.DEFAULT`, `baseStyle.style` and `block.bullet`. Those types are changing in other files, so I will check that the new names match them there.

The reader will be one pass over the byte array. I won't build a token list first, because the state lives in mutable fields and the pass is simple. On `{` I push the current state and make a copy of every field of `RunState`. On `}` I pop it, but only if the stack is not empty, so a stray closing brace can't throw. When a footnote or annotation group closes into a group that is neither of those, I add the footnote text to the paragraph's `trailers` and clear `footnoteBuffer`. The call that does the clearing, `d4.i_2.d`, has an unclear name, and I should check that it really empties the buffer. Both braces flush pending bytes, reset `skipCount` and clear `pendingSkip`.

A control word is ASCII letters followed by an optional signed number. A lone `-` with no digits counts as no parameter, and one trailing space is taken as the delimiter. I handle `\u` in the loop rather than in `keyword`. Its value can be negative, so I add 65536 before casting. After it I set `skipCount` from `state.uc`, so that following fallback characters and `\'hh` escapes are dropped. The `\'hh` branch needs `index + 2 < length` so both hex digits exist. Escaped `\\`, `\{` and `\}` go into the byte buffer as literals. `\~` and `\_` become a no-break space and a hyphen. An escaped newline ends the paragraph if it has text. Bare CR and LF in the text are ignored.

`keyword` first flushes bytes, then reads and clears `pendingSkip` and resets the skip count. Destinations are set on the current state, and `title` only counts inside `info`. Formatting words toggle flags, and a missing parameter means 1. `f`, `s` and `outlinelevel` mean different things in the font table or style sheet than in the body, so each checks the destination. `pard` resets the paragraph style, outline and list level. `plain` clears the character flags and colours. `highlight` and `cb` share one slot. Any other word skips its group if it appears in `ParserConstants.KEYWORDS` or follows `\*`. This keeps unknown destinations out of the text without a long explicit list.

After the loop I flush any leftover bytes and call `endParagraph`, so a file that lacks a final `\par` still gives its last block. The class remains public and final, and the entry point has to be public.

Tests should check that nested groups restore bold and italic. They should check that `\u8212?` with uc 1 gives an em dash and no `?`, and that a negative `\u` value maps correctly. A `\'e9` under a Latin code page should decode, and `{\*\unknown text}` should produce nothing. A footnote should appear after its paragraph, a heading paragraph should lose its bullet, and a document that is missing a final `\par` or has an extra `}` should still parse.